The promotions banner view holder no longer compiles against the reworked Kotlin base view holder and banner adapter, which now expose the binding and the item-click listener as properties. It should build again, with banner clicks still reaching the caller's listener.

Right now `PyosBannerViewHolder` takes its binding as a private constructor `val` and overrides `getBinding()` to return it. `clickListenerConfig` passes the listener through `mBannerAdapter.setOnItemSelected(listener)`. The base class now probably declares `binding` as an overridable property instead of a getter method. If so, the `getBinding()` override no longer matches anything, and a private `binding` clashes with the inherited one. The adapter likewise probably exposes `onItemSelected` as a plain mutable property.

The simplest fix is to declare the constructor parameter as `override val binding` and drop the getter. I could instead keep a private field and override `binding` with a custom getter, but that adds noise for no gain. The listener call becomes a property assignment. The same edit is needed in the other view holders, such as `PeerToPeerViewHolder`, `PyosQuickAccessViewHolder`, `LabelLineSpinnerHolder` and `OptionItemViewHolder`. Callers of the adapters and fragment setters, like `ListBillsFragment` and `BaseActivity`, also move to property syntax. Any remaining Java callers still need a look, though they can probably keep calling `getBinding()`.

`mBannerAdapter` is still `lateinit`, so calling `clickListenerConfig` before the adapter is set up would fail just as it does now. A test should check that the holder's `binding` is the one it inflated, and that tapping a banner calls the configured listener with that `Banner`.